The polymorphic-serialization helpers in ComposeUtils take parameter types with unclear names (ac3 for the serial kind, g20 for the base class). Code that works with the standard kotlinx.serialization and Kotlin reflection types cannot call them directly, and the generated sealed serializers in Serializers build their subclass arrays from the same unclear type. The validation and error helpers should accept the ordinary SerialKind and KClass types. Their behaviour and messages should stay as they are, so callers can use the library's public types.

Today validatePolymorphicSerializer takes an ac3. It calls getClass() so that a null kind throws NullPointerException before any check. It then tests the kind against ty3, g43 and m23, and each match is rejected with its own message through c.n. Anything else returns without action. buildSubclassError takes a g20 and puts baseClass.c() into the scope text and the registration hint. None of these names says what it means, so callers cannot pass a SerialKind or a KClass.

I am retyping both helpers rather than adding adapter overloads. Overloads would keep two parallel vocabularies alive. The three checks map onto SerialKind.ENUM, PrimitiveKind and PolymorphicKind, and the PolymorphicKind branch keeps the "Actual serializer for polymorphic cannot be polymorphic itself" message. The null-first getClass() call stays. For the class name I use getSimpleName(), which is probably what c() returned. I still need to confirm that against existing message expectations, because a qualified name would read differently. The explanatory comment still names ty3, g43 and m23, so it needs updating to the new kinds.

Other code has to move too. Serializers builds its SealedSerializer subclass array as g20[], and that needs to become KClass[]. Every other caller of these two helpers still needs a look. Tests should check three things. Each of the three rejected kinds produces its own message, and any other kind passes. A null kind still throws NullPointerException. buildSubclassError gives the missing-discriminator message with no hint when serialName is null, and otherwise gives the "not found" message plus a hint naming the base class.